Screens with pull-to-refresh wire themselves to SmartRefreshLayout by assigning an opaque field (`refreshLayout.U`), implementing `onLoad(RefreshContent)`, and calling an unclear `n(1000, true)` to end the refresh. Readers can't tell what these mean. The screens should use the library's documented refresh listener API instead, so the code is understandable and maintainable.

Right now `StakingPurchaseResultActivity` registers itself by writing `this` into a field named `U` on `refreshLayout`. It handles the pull in `onLoad(RefreshContent)`. That handler runs the purchase-result request only when `d_2.B()` is true, and unlike `onResume` it does not check `productId`. It then casts back to `SmartRefreshLayout` and calls `n(1000, true)`. Nothing in those names says what they do. I want the public contract instead: register with `setOnRefreshListener(this)`, implement `onRefresh(RefreshLayout)`, and end with `finishRefresh(1000, true)`. Behaviour should not change. I am keeping the same 1000 delay and `true` flag, and I am leaving the request logic alone, including the `d_2.B()` guard and the missing productId check.

This cannot be done in one file. The listener interface this class implements has to declare `onRefresh(RefreshLayout)` rather than `onLoad(RefreshContent)`, which I still need to confirm. Every other implementer has to move at the same moment, or compilation breaks: history deals, API keys, commissions, plan orders, the Kotlin `BaseTradeFragment`, invitations, broker manage and others. A test should check that pulling to refresh still fires the presenter request and that the spinner finishes.